The film list and film screen code do their null checks and equality checks through helper classes with unclear names, such as n9.j_2 (with methods a, d and e) and, in one place, Checks. A reader can't tell at a glance what a call like j_2.a(x, y) or j_2.e(x, "name") does. The checks should use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and equality. Behaviour, including the parameter names in the messages, must stay exactly as it is, so the code is easier to read and maintain.

In this class, FilmComposables, the entry function validates each non-null argument with n9.j_2.e(value, "name"). That covers films, progress, isNew, onRefresh, onOpen, onPlay and onLogout. The search code checks the results of toLowerCase and Pattern.compile with n9.j_2.d(value, "toLowerCase(...)") and n9.j_2.d(pattern, "compile(...)"). Several layout blocks decide whether to run the key setter with composer.O || !n9.j_2.a(composer.H(), keyHash). The film lookup also compares Film.id with the selected id through n9.j_2.a. From how they are used, a looks like null-tolerant equality, e like a parameter null check that names the parameter, and d like a check on a platform call's result. Before I swap anything, I need to confirm that against what n9.j_2 actually does.

The cause is readability, not a known malfunction. These single-letter names hide intent at every call site, and the same pattern repeats across FilmScreenKt, FilmDetailsContent and ScreenActionHandler. ScreenActionHandler uses a differently named helper, Checks, with checkParameter and areSame. The standard kotlin.jvm.internal.Intrinsics methods areEqual, checkNotNullParameter and checkNotNullExpressionValue say exactly what each call means. Using them everywhere makes these files consistent with each other.

I map one call to one call, keeping every argument and message string unchanged. This file already spells helpers out fully qualified (n9.j_2.a, z1.j_2.g, p0.b_2.v), so I write kotlin.jvm.internal.Intrinsics fully qualified here too and leave the imports alone. The other files import j_2 or Checks by short name, so there I replace the import with Intrinsics and use the short form. I could have added a local wrapper with readable names, but that would only add another layer of indirection over what the runtime already provides.

The edge cases are about null and boxing. composer.H() can probably return null on a fresh slot. areEqual(null, keyHash) must return false so the setter still runs, and areEqual(null, null) must be true. The key values are passed to areEqual as objects; in FilmScreenKt they are explicitly boxed with Integer.valueOf. So equality has to be by equals, not by reference, or identical keys above the small integer cache would trigger needless setter calls. The same applies to the String comparison of Film.id against selectedId.getValue(), which may be null when nothing is selected. For the parameter checks, the exception type and message that callers or crash reports rely on must match what n9.j_2.e produced. That is another thing to confirm against the old helper before relying on the swap.

Beyond this file, FilmScreenKt, FilmDetailsContent and ScreenActionHandler need the same treatment, including the $this$BoxWithConstraints and $this$navOptions receiver checks. Other files probably use these helpers too and will need searching. Once no callers remain, n9.j_2 and Checks may become unused. I would check for other references before deleting anything.

A test should check that passing null for any of the seven parameters still throws, with the parameter name in the message. It should check that the search normalization still lowercases with Locale.ROOT and splits on whitespace. It should check that the selected film is found by id, and that no film is matched when the selected id is null. It should also check that the key setter runs when composer.O is set or the stored key differs, including when the stored value is null, and is skipped when an equal but distinct boxed key is stored.